The FlashSeats ticket screens always offer to sell tickets on the marketplace. Some host apps do not want their users selling, and today they cannot turn it off. Add an SDK setting that switches marketplace selling off and leaves it on by default.

The Settings singleton holds host-provided configuration such as clientId, toolbarStyle and clientLogo as plain instance fields. Nothing there says whether marketplace selling is allowed. So the new sell screens, and MarketPlaceManager behind them, have no switch to check. I'll add a boolean field with a getter and setter in the same style. It starts as true so that existing integrations keep the sell option without any code change. I'm not putting it in SharedPreferences the way the SDK-installed flag is. It's a per-run host choice, like the other fields, and persisting it could leave a stale value after the host changes its mind.

The screens that show the sell action probably need to read getEnableFlashSeatsMarketPlace and hide selling when it's false. Those call sites still need a look. I also need to check that turning it off hides only selling and not transfer, which has its own canTransfer. A test should pin down that a fresh Settings returns true, and that setting it false then true round-trips.